The Java-friendly helpers in this utilities file leave some gaps. Java callers can show an alert snackbar from a Fragment with a plain string, but not with a string resource id. They can turn a ResultRes into a NetworkStatus, but not Paging's CombinedLoadStates. Kotlin callers of handleNetworkState must always pass the status as the first argument, even when they would rather pass it by name as `state`. Please fill these gaps so the same calls work from Java and Kotlin, and so existing callers keep working unchanged.

The file already pairs Kotlin extension functions with top-level wrappers marked @JvmName, so Java code can call them as ordinary static functions. For alertSnackBar there are wrappers for a Fragment with a String and an Activity with a String, all named "alertSnackBarOf". The Fragment extension that takes a @StringRes Int has no wrapper. toStatus is in the same position: ResultRes<*>? has a "toStatusOf" wrapper, but CombinedLoadStates.toStatus(), which maps the refresh LoadState to IN_PROGRESS, COMPLETE_ERROR and so on, does not. Each missing piece is one more overload that forwards to the existing extension, following the same pattern. Giving several overloads the same JVM name is fine because their parameter types differ, so the JVM signatures stay distinct, as the existing wrappers already show.

handleNetworkState currently takes a required `status: NetworkStatus?` and returns early if it is null. To also accept the value as `state`, I add a `state: NetworkStatus? = null` parameter and give `status` a default of null. I place `state` just before `orElse`, not at the end, so a trailing lambda still binds to `orElse` as it does today. Inside, I resolve one value, `current = status ?: state ?: return`, and use `current` everywhere the body used `status`: reading the message, `onMessage`'s `any`, the 403 and 401 status-code checks, and the `onNotHandled` and `orElse` calls.

I considered adding a separate overload that takes `state`, but that would repeat a very long parameter list and would probably clash on overload resolution whenever only lambdas are named. A second defaulted parameter keeps one entry point. Existing positional calls still work because `status` remains first. The KDoc gets a short sentence saying `state` is another name for `status`, so the parameter is not a surprise.

The main edge case is precedence. If a caller passes both, `status` wins, and `state` is used only when `status` is null. If neither is given, the function returns without calling anything, just as a null `status` does now. I have to make sure no leftover `status` reference stays in the body after the rename. Otherwise, with `status` null and `state` set, a `when (status)` would fail to compile or the 403 check would read the wrong value. Renaming every use to `current` handles this. Call sites need no changes, and Java callers of the generated method see one extra parameter. The function is probably not @JvmOverloads, so Java callers already pass every argument. That is worth checking, because adding a parameter changes the Java signature.

Tests should cover these cases. Calling with only `state = NetworkStatus.COMPLETE_ERROR` and statusCode "403" runs `error` and `onAuth403`. When both `status` and `state` are given, only the handlers matching `status` run. With neither, nothing is invoked. `toStatusOf` on a CombinedLoadStates whose refresh is Loading returns IN_PROGRESS. For the snackbar overload, a Java-side call with a resource id should compile and produce the same snackbar as the extension.